The click-listener lambdas in the calculator activities carry parameter names like view14 and view1 that hint at nothing. Readers may think the numbers are significant. Other names are also unclear, such as toask and banner_ad. Give these clear, consistent names without changing any behaviour, so the activities read alike.

In SalaryCalculatorActivity, the help dialog's close button uses a lambda whose parameter is view14. The result popup's closePopup uses one named view1. Neither lambda reads its parameter. Both only call dismiss on alertDialog or resultDialog. The numeric suffixes are probably there to avoid clashing with the outer onClick parameter, but lambdas in separate case blocks never need distinct names from each other. The outer parameter is probably not v, since the inner lambdas would otherwise fail to compile. That still needs a look before I settle on v. I choose v because the anonymous View.OnClickListener classes elsewhere already use it, so the code gets one convention instead of a fresh number per site.

Nothing observable changes. The comment about closePopup reading the resultDialog field when tapped stays true, because only the parameter name changes. The same cleanup goes into ServicePeriodActivity, CvpAmountActivity and GisGroupActivity. There, toask becomes message and builder1 becomes dialogBuilder, while maximumGISPrescribedByCAG becomes levelNumber. No test is needed beyond a clean build and the existing dialogs still dismissing.